When a list row is reused for a post whose title or sport the adapter doesn't recognise, it keeps the picture, and for sports the section label, of whatever post it showed before. Scrolling can therefore show an unrelated post under another post's image or section name. An unrecognised title or sport should show no image, and an unrecognised sport no label, so nothing leftover from an earlier row appears.

In onBindViewHolder, one branch picks the image with a switch on the exact title: "Saturn", "1 Win" and one other title each set a drawable. The other branch switches on the lowercased sport and sets both razdelText and imageView for known sports like "general" or "volleyball". Neither switch has a default. Because RecyclerView reuses holders, a title or sport outside those cases leaves the views as the previous bind left them. I could reset the image and label before each switch. But adding a default case that clears exactly what that branch normally sets keeps every path explicit and keeps the reset next to the cases it complements. So the title switch's default clears the image with setImageDrawable(null), and the sport switch's default also sets the label text to null. I also need to update the comments above both switches, which currently say the old content is kept.

The test should bind one holder to a recognised post and then to an unrecognised one, such as "Saturn"/football followed by "Other"/golf. It should check that the razdel text is empty and the cardbg ImageView has no drawable. Running it for more than one sourcetype, probably 1 and 8, should cover both branches, though I still need to confirm which value selects which branch. The label check under the title branch also depends on how that branch sets razdel, which I need to look at.